Two settings in the settings screen do not behave as users expect. After choosing a larger font size, the app goes back to the default size on its next start. After the daily fortune push is turned off, tapping that row again leaves it off, so users cannot turn it back on. Both choices should work both ways and should still hold after the app restarts.

The push row handler, closeYunShi, always sets PusherUtils.YUNSHI_TUISONG to false, writes false to "yunshi_tuisong_key" and shows the closed tip. While the flag is set, the click listener for position 5 shows a confirm dialog first. Otherwise it calls straight through, so a tap on a closed row just closes it again. I make closeYunShi flip the flag, store the new value and pick setting_yunshi_open or setting_yunshi_close to match. That keeps the confirm-before-closing path as it is and needs no separate "open" method. I also update the listener comment to say the tap turns the push on.

For font size, FortuneMainActivity sets PublicUtils.wordSize to wordSizeDefault on every start, which throws away the user's choice. I read "wordsize_key" as a float instead, falling back to the default. I still need to check that the font dialog writes that key with the same name and as a float. The tests should pin down the full round trip. Dragging the seekbar to 100 and confirming should show "36像素" after reopening, and the dialog should open at progress 100 with the sample text "星座运势(36)". For the push, starting with the pref at false, one tap should set the flag and the pref to true and show "已开启", and that should still show after reopening.